When writing a request body fails in HttpRequestTask, the early error return leaves the buffered output stream and the HTTP connection open. Repeated failures can pile up unreleased streams and connections. A failed write should still release them before the error Result is reported.

Right now the task sets fixed-length streaming mode to the UTF-8 byte count, wraps conn.getOutputStream() in a BufferedOutputStream, writes, and closes. If an IOException occurs, from getOutputStream, write or close, it returns a failed Result at once. An IllegalStateException does the same. In both cases the stream may stay open and the connection is never disconnected, so the socket is left to be reclaimed later.

I'll initialize o to null so the catch block can tell whether the stream was ever created. If it was, I close it and swallow any second IOException, because the original error message is the one worth returning. Then I call conn.disconnect() in both catch blocks. I'm not moving the close into a finally block, because the success path still needs the connection to read the response afterward. One edge case is an IOException thrown by close itself, which leads to a second close attempt. That should be harmless but is worth a look. A test should force the write to fail and check that disconnect is called and the error message comes back unchanged.